Listing the orders of a sales fair fails when the owner unit has no trading partners in the fair's unit hierarchy. It should instead list the owner's own documents, which may be none, without error. The change-log entries also need to record the right record for each row state.

When the order list builds its document filter, it collects partner unit ids into a comma-joined unitIds and trims the trailing comma. If nobody is collected, unitIds stays empty. The WHERE clause then ends up with "A1.DOC_UNIT_ID IN ()", which is invalid SQL, so the whole list call fails. Falling back to the ownerId keeps the IN list valid. It only repeats the owner condition already in the OR, so the result is the owner's own documents. I prefer this to rebuilding the clause around the empty case because it keeps the string assembly unchanged.

Separately, the localIbi append in the non-paired branch currently records oldRec whenever it is non-null. It should use oldRec only when state is 3, which is probably the delete state, and use newRec otherwise. A test should use a fair on a hierarchy where the owner has no partners and assert that list succeeds and returns zero rows, all inside a rollback.